The campus screens break on some server answers. When a post in the campus feed or in "my posts" comes back without its community part (only an id and an empty image list), the list should still show that post, with its text area hidden, rather than failing. When a feed page fails to load, for example because the reply cannot be parsed, the next pull-up should ask for that same page again instead of skipping it. And adding photos to a new post should work with the media-images permission that current Android versions grant.

The rows I care about carry an "id" and an empty "communityImgList" but no community object. The adapter behind the feed (CampusFragment's mRcvFragmentCampus) and the one behind MyCampusActivity's mRcvMyCampus probably read the post text from that community part without checking for it. I want both lists to bind such a row, with tv_rcv_campus_content set to View.GONE, since there is no text to show. I'm putting two rows in each reply so the test catches a list that drops or mis-binds the first row, not just one that crashes on an empty list. Hiding the view matches what the row should look like without content, and I don't have to invent placeholder text.

For paging, the feed probably moves its page counter forward before it knows the load worked. So after a failed load-more, the next request asks for the page after the one that was lost. In the test I let the feed load page one, then make the store answer "1", which the feed cannot read, and wait for the "数据解析错误" toast. Then I put the real rows back, wait about a second for the footer to close, and trigger autoLoadMore again. The third received request must carry pageNum "2". That pins down the rule: the counter only moves on success. I check the request index and its pageNum rather than the rows shown, because the page sent is exactly what breaks. autoLoadMore must return true both times, so the footer really has to reset after the error.

The photo test for AddCampusActivity currently grants READ_EXTERNAL_STORAGE. On recent Android versions the app has to ask for READ_MEDIA_IMAGES instead, so the test should grant that. The send flow it checks, starting with the "请添加您想发布的内容" toast on an empty post, stays the same. The manifest and the picker code probably need the matching permission request. I'll check how they pick between the old and new permission by SDK level.

Related tests move along with this. MineScreensTest should cover the cheat report opening before the location privacy terms are agreed. MessagesTest needs to find message pages that a child pager owns, and needs to check that a PDF attachment that fails ends the spinner with "附件加载失败". Those are separate screens, but all of them are about handling failures on the student side without breaking the screen.